The welding-state response handler still writes the current weld item into `weldScheduleInfoState` under the old property name `weldScheduleInfo`. The state holder now calls it `currentItem`. Update the handler so it builds and keeps the progress display updating as before.

The handler already does what it should. When welding stops, it clears the flag through `DeviceManager.setIsWelding(false)` and resets the schedule info to an empty `WeldItem()`. Otherwise, if `model.realPosition` is in range, it picks `model.weldProcessState.weldList[model.realPosition]`, stores that item in the schedule info and sets the welding flag to true. An out-of-range position leaves both the schedule info and the flag untouched. The only broken part is the named argument passed to `copy`: the state's field is now called `currentItem`, so `weldScheduleInfo =` no longer matches and the file probably fails to compile.

I'll change just those two named arguments and keep the logic, ordering and bounds check as they are. Adding a compatibility alias to the state class would be another option, but it would only keep the stale name alive. Other readers of that field probably need the same rename, so I still have to search for them. A test should check three cases: the stop path resets to an empty item, an in-range position publishes the matching list entry and sets welding to true, and an out-of-range position changes nothing.